Robolectric draws no frames on its own, so UI tests that rely on an animation finishing or on a drawn frame (pager scrolls, drawer opening and closing) only work through per-test hacks. New activity tests need the same thing in a shared, dependable form, so that results after taps reflect what a real screen would show.

At the moment, SplashActivityTest gets past this on its own. After a tap it idles the main looper for one second and then calls computeScroll on the viewpager by hand, because Robolectric never draws. That only nudges the one view it names. The upcoming AudioListActivity tests open and close a DrawerLayout and check isDrawerOpen, and copying the same trick there would mean knowing which view needs poking in each case. A more general approach is to draw the whole window. So the shared helper in TestApp idles the main looper for one second, then draws the decor view into a bitmap-backed Canvas sized to the view's width and height, then idles again so that any work posted during the draw also runs.

SplashActivityTest then calls the helper, and its Looper and Duration imports go away. The new test should check that the drawer is open after a menu tap, and that back closes it without finishing the activity. The splash test should still land on the expected pager page.